CompletableNever is written against opaque types and members (x9.a_2, x9.b_2, i, b, ea.c_2) that say nothing about what they are. It should read as an ordinary RxJava Completable, so it is clear what it extends, which subscribe hook it overrides, and what it hands the observer.

Today CompletableNever extends x9.a_2 and keeps a single INSTANCE typed as x9.a_2. Its override i(x9.b_2) calls observer.b(ea.c_2.NEVER) and then nothing more, so the observer never gets onComplete or onError. The doc comment also names ea.c_2.NEVER. The other completable sources (Empty, Error, Defer, FromRunnable) are being moved to io.reactivex.Completable, CompletableObserver and EmptyDisposable at the same time. This class has to follow, or it stops matching the base class it overrides.

I keep the behaviour exactly as it is: a private constructor, a stateless INSTANCE, and one onSubscribe call with EmptyDisposable.NEVER. I only switch to the full types and the method names subscribeActual and onSubscribe, and the comment now names EmptyDisposable.NEVER. I leave the protected visibility alone, even though CompletableEmpty declares its subscribeActual public. Any caller that refers to INSTANCE by its old declared type probably needs a look. A test should subscribe and check that onSubscribe fires once with EmptyDisposable.NEVER and that no terminal event follows.